The nearby-shop list item view model reads store name, address, distance and business hours through Java-style getter calls on its data model. Those getters are no longer there now that the model is Kotlin, so this class fails to compile. It has to build again and show the same values as before.

Right now PreferredShopNearbyShopListItemViewModel builds its ObservableFields by calling getMStoreName(), getMZipCode(), getMStoreAddress(), getMDistance(), getMDistanceUnit() and getMBusinessHours() on dataModel. The surrounding codebase is being moved to Kotlin properties. Other fragments now use viewModel.navigator = this in place of setNavigator(this), and isShowBackButton in place of isShowBackButton(). The data model probably now exposes these values as properties called mStoreName, mZipCode and so on, so the explicit getter calls no longer resolve. I should confirm that in the data model class.

The fix is to read the properties directly. I will keep every expression identical otherwise: the zip code, three spaces, then the address; distance followed straight by its unit with no separator; and values read once at construction, as the class comment says. I will not add null handling here, because the current code doesn't have any. A simple test should build the view model from a sample data model and check that each field shows the same formatted string as before.